Two Robolectric test classes, the coupons database test and the shield panel test, each build a CoroutineWorker's parameters by hand. They create a WorkerParameters with a random id, empty data and fresh single-thread executors, then block on doWork through kotlinx coroutines. The setup is duplicated word for word, so any change to WorkerParameters or to how a worker should be driven has to be made in both places. We want one shared way for tests to run a worker once and get its result back, and both tests should use it.

At present CouponsDatabaseTest builds a WorkerParameters inline and constructs CouponDatabaseWorker with the Robolectric application. It then calls BuildersKt.runBlocking on Dispatchers.getIO() with a lambda that calls worker.doWork(cont), and asserts the result equals ListenableWorker.Result.success(). ShieldPanelTest's runAppListWork does the same for ShieldDatabaseWorker, after setting app.appInfoList. Both need the same androidx.work and kotlinx imports for this one purpose.

TestSupport already collects helpers that several tests share, so it is the natural place for a runWork helper. The helper takes a BiFunction<Context, WorkerParameters, CoroutineWorker>. That lets each test pass its worker's constructor reference, CouponDatabaseWorker::new or ShieldDatabaseWorker::new, without the helper knowing any concrete worker type. I prefer this to a helper that takes an already-built worker, because the parameters would then have to leak back out to the caller. Inside, the helper creates the worker with RuntimeEnvironment.getApplication(). In ShieldPanelTest that is the same object the test casts to LauncherApp and fills with the app list, so the worker should still see that list. The helper declares throws Exception, which both callers already allow.

With the helper in place, each test drops its now-unused imports: Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors, BuildersKt and Dispatchers. It adds an import of TestSupport instead. ShieldPanelTest still uses TimeUnit, and both tests keep ListenableWorker for the assertion. Behaviour should not change. The coupons test still asserts success and then checks the rows, and the shield tests still receive the worker's result, so the existing assertions are enough to confirm the refactor.